This account-selection fragment still uses short, unclear method names (H0, m(), P(), J()) where standard Android Fragment calls belong. Its request priority is an unclear constant, not Volley's named priority. It also imports Prefs from a package that the rest of the app no longer uses. As a result the screen is hard to read and may not build or hook into the lifecycle as expected. I want it to use the standard Fragment lifecycle and accessor names and the shared Prefs location. Every flow must behave exactly as it does today: the same titles, subtitles, account-list fetches, saved preferences and navigation.

Today the fragment overrides a method called H0, which calls super.H0() and then switches on SessionData.get("from"). For most known flows it sets the toolbar title and subtitle, sometimes sets the account-type label, and then calls fetchAccounts with a listacctype. A "from" value outside the list does nothing. Throughout the class the activity comes from m(), strings from P(...), and resources from J(), and fetchAccounts passes e.a.a.n.c_2.HIGH as the request priority. These names are unclear. H0 behaves like onResume, m() like getActivity(), P like getString, and J like getResources. The work is to say that in the code itself.

The lifecycle override matters most. If BaseFragment now follows the standard Fragment API, a method named H0 is probably never called by the framework. The screen would then never set its title or fetch accounts. Renaming it to onResume and calling super.onResume() keeps the refresh-on-every-resume behaviour the switch depends on. I am choosing plain renames over adding wrapper helpers to BaseFragment with the old short names. Keeping those names would only keep the confusion, and the sibling fragments (HomeFragment4, BankAccountSelectionFragment, ScanQrFragment) are moving to the same standard calls.

I keep each call equivalent and do not tidy it up. Where the code uses J().getString it becomes getResources().getString, and where it uses P it becomes getString. The two do the same thing, so I leave the mix as it is and avoid unrelated churn. The request_payment branch calls setTitle and not setToolbarTitle, and it stays that way. The ScanQRTransfer and make_payment branches keep leaving the toolbar title alone. In the adapter, getColor and getDrawable with a single argument on Resources are deprecated. I still map them one-to-one, because changing them to theme-aware variants could change how they render. The priority becomes com.android.volley.Request.Priority.HIGH, which is the same level under its real name.

Null activities need a look. getActivity() can return null once the fragment is detached. The 401 branch in fetchAccounts shows a toast and calls navigateToLanding from an asynchronous callback, which could fire after detachment. m() probably had the same risk, so the rename changes nothing here. I will not add guards in this change; if one is needed, it belongs in a separate fix. The same applies to the RecyclerTouchListener built with getActivity() in onCreateView-time setup, where the activity is present.

The Prefs import also changes, from app.session.Prefs to app.util.Prefs, to match the other fragments. The Prefs.save calls keep their keys: "accountID", "accountNo", "accountBal", "groupName", "groupID", "typeDesc", "typeID", "name" and "expDate". The comment warns that readers depend on these exact names. I still need to confirm that app.util.Prefs offers the same save(Context, String, String) signature, and that nothing else in this package still imports the old location.

A test should drive onResume with each "from" value. It should check the toolbar title, the subtitle, the account-type label where one is set, and the listacctype sent. That includes the nested event_id cases "3" and "4", and "entertainment" reusing "mobiletopup". It should also check that an unlisted "from" value sends no request. Further checks: the request uses HIGH priority with tag "ListAcc", a 401 shows the "No Card Available." toast and goes to the landing screen, and selecting an account in the flow that saves to Prefs before launching SecurityPinActivity writes the same Prefs keys as before.